Asking for ads gives one ad per request, and each request handles its networks' answers and timeouts on its own, apart from the shared request error handler. Hosts that want several ads from a zone at once must send separate requests, and each runs its own waterfall. I want requestAd to take a count of ads asked for together. Each ad should get its own id and its own result, reported like any other, while the group shares one pass through the waterfall. Network answers, including ones that arrive after a timeout, should be settled in one consistent place.

Today handleAdRequest fetches the waterfall and registers one id in the state store's data source. It then walks the networks through startNextNetwork, using a local settle closure per network. Settle marks the entry failed or filling, records fill info and last fill time, and either moves to the next network or calls onResult. The timeout is a delayed cpuExecutor call to settle with "Request timed out", and settle ignores any answer once the entry has left InProgressState. All of this is tied to a single id and a single callback. A batch of ads cannot share it, and none of it goes through AdNetworkRequestErrorHandler, which already holds the rules for answers to settled entries.

I am making the factory take a list of ids, defaulting to the request's own id. Each id gets its own registered waterfall in the data source. Results go out on the data source's fillRelay instead of a callback. RequestCourier then subscribes to that relay and keeps a map from id to callback. It removes the callback when the result arrives, so each id is answered once. It reports the fill when a waterfall id is set, as before. requestAd gains a count: the first id is the request's id and the rest come from IdGenerator. The factory keeps each request's ids and network configs by request id. Calling handleAdRequest again for a request already under way just tries to hand waiting ids to their next network. That lets the success path re-enter after a fill.

The ids move together. startNextNetwork returns early while any of them has an entry in progress. It then takes the ids that are not finished and still have pending networks, starts the next network on each of them, and uses the first name. That name is stored in the store's adNetworks under the request id. One adapter call then covers all waiting ids, since adapterRequest now takes the id list. I prefer this to one settle closure per id. It keeps a single network responsible for the group, and a network is asked once per step rather than once per ad. Each step builds an AdNetworkRequestErrorHandler with the network, config, request, activity, waiting ids and the config's timeout. Timing the network out is probably its base class's job now, so the standalone delayed timeout goes away.

Edge cases. A null waterfall, or one with no configs, now emits a no-waterfall result for every id, and the whole waterfall callback runs on the CPU executor. A missing adapter fails every waiting id through the handler. An exception from requestNewAd is routed to the listener's onFailure for each waiting id, so it reaches the CPU thread the same way an adapter's answer would. Adapter answers still hop to cpuExecutor.

Other code has to follow. The store must be exposed for the courier, and the activity in the handler becomes nullable. The handler must read the data source, find entries with findEntry, and look up request info in the data source's requests. Its fill-relay emission must fire when no network is left pending, not the reverse. FillResultState and AdNetworkRequestInfo are needed, and AdNetworkRequestState stops being sealed.

A test should pin down two cases. First, an app-open zone whose only network has no app-open adapter must still hear a failure. Second, a late-filling adapter: an answer that arrives after the network's timeout must not produce a second result, and the request must move on or finish cleanly. With a count above one, each id should get exactly one result.